ItemInfo's fields have meaningless names like valueA–valueE and slotE–slotP, so nobody reading the combat or item-loading code can tell what a record's range, area, element levels or damage mode are. Rename them to say what they hold, and document what the class represents, so skill and equipment logic can be read and maintained.

ItemInfo is a plain holder that GameData.loadItem fills from an item record, but many of its fields carry placeholder names. The uses already tell me what they mean. In GameView, valueA through valueE are picked by the element flag bits to give atkTypeValue, so they are per-element levels. slotP switches damage between a flat amount (0) and a percentage of attack or magic (2), so it is an amount mode. slotE gathers presence bits for opcodes 4 and 7. So slotF through slotI look like the range group and slotJ through slotL the area group. slotF also doubles as the status bits that flag 2 clears and flag 16 sets. I'll note that on the field rather than split it, since splitting would change behaviour. loadItem's javadoc also says "frame record", which is wrong for this method.

This is a pure rename, so field types and order stay the same. Every reader and writer has to move with it: the resets and opcode cases in loadItem, and the damage and status code in GameView. Other callers probably exist and still need a look. valueF keeps its name because I can't yet tell what it means. A test should load a known record and check that the renamed fields hold the same values the old names did.